The Dagger module behind the group chat component is still called ClientModule2. That name says nothing about its role and reads like a leftover copy. Rename it so it plainly names the group chat feature. Every factory, the component annotation and the builder must keep compiling and wiring the same way.

HomeModelFactory takes a ClientModule2 in its constructor and in its static create method. It stores it as module and calls module.providePresenter with the ReportModel from modelProvider. Its Javadoc also names ClientModule2.providePresenter. The module class is being renamed to GroupModule. So every type reference here has to follow, or the factory stops compiling against GroupChatComponent and DaggerGroupComponent. The same goes for the builder's groupModule setter, the IllegalStateException message in build(), and the view factory. That view factory is being renamed to GroupModule_ProvideViewFactory. HomeModelFactory keeps its name, because DaggerGroupComponent still imports it under that name.

This is a type rename only. The assert checks, the Preconditions null check, its message and the providePresenter call stay as they are. I update the doc comment so it names GroupModule. To test it, I would build the component and check two things. GroupModule's canonical name should appear in the "must be set" error when no module is set. Injection should still supply the Model.